The club distance estimator, the distance tables and several other classes still pass their (loft, distance) and similar two-element values through an oddly named pair type, te.j_2, and reach into it through bare fields u and v. That makes the interpolation code hard to read and keeps it tied to an unclear local type where the standard Kotlin pair would serve. The wanted outcome is that these call sites use kotlin.Pair and its first and second accessors. Every estimate, interpolation and sort result should stay exactly as it is today.

Today ClubDistanceEstimator takes the table list2, reads the smallest and largest lofts from its first and last entries through DistanceTables.firstOf, and clamps the loft to that range. It then walks neighbouring entry pairs until it finds the first one whose lofts bracket the clamped value, and interpolates linearly between the two distances. Every pair along the way is a te.j_2, and its halves are read through the fields u and v. That includes the outer segment pair, whose halves are themselves pairs. The arithmetic is fine. The trouble is only the type: j_2 and u/v say nothing, and the same pair type runs through DistanceTables, UpdateDispatchFunction, SortComparator, CourseSettingsKt and CompositeProvider.

I am swapping te.j_2 for kotlin.Pair and u/v for getFirst()/getSecond(). I am not wrapping the data in a dedicated loft/distance class. The tables are built as pair arrays, and the values flow through generic helpers such as l_2.S, l_2.a0 and l_2.B0, and through SortComparator case 5. A new class would force changes in all of those. kotlin.Pair drops straight into them and keeps the casts where they are now. The type has to change everywhere at once. DistanceTables builds the arrays and firstOf takes the pair type, so the estimator cannot move on its own. Where code builds pairs, as CourseSettingsKt does, it must construct kotlin.Pair, or the casts will fail at runtime. The imports need swapping too. The other files in the project still need a look for leftover j_2 uses, and I should check whether the helpers that form neighbour segments, probably B0, actually produce kotlin.Pair.

The edge cases should behave exactly as they do now. Lofts outside the table are clamped to its ends. At a shared boundary the first bracketing segment wins. For example, loft 12 in the wood table matches (10,12) with d = 1 and gives 200. Equal neighbouring lofts still yield NaN or Infinity rather than throwing. If no segment matches, the "no element matching the predicate" exception is still thrown. The d computation keeps its mixed use of firstOf and a direct Number cast on getFirst().

Tests should pin the existing numbers. Iron loft 20 should give about 165.33. Wedge loft 47 should give 104.75. Hybrid loft 20 should give 173.5. Out-of-range lofts should return the end distances. Loft 12 in the wood table should return 200. Tests should also confirm that the UpdateDispatchFunction interpolation example and the CourseSettingsKt ranking example still give the same results.